When a user cancels the self-timer countdown in the camera screen, the capture button stays dead until the activity is resumed again. The app can also crash when the activity is destroyed or when the countdown ends after the camera has been released. Cancelling should let the user capture again, and these lifecycle edges should not crash.

The capture click listener sets isCapturing to true and ignores further taps until onResume clears the flag. The timer-cancel path hides timerTextView and timerView and calls countDownTimer!!.cancel(), but it leaves isCapturing set. So after a cancel the button does nothing until the activity goes through onResume. I will clear isCapturing in that cancel branch and update the listener comment to say the flag is reset both there and in onResume. Resetting only in the cancel path, and not on every tap, keeps the existing guard against double captures during a live countdown.

There are two null-safety problems as well. onDestroy dereferences myOrientationEventListener with !!, which probably throws if the listener was never created, so I will use a safe call instead. When the countdown reaches elapsedTime 1 it calls setcameraRotation and then takes the picture. If mCamera was already released, it should return early after hiding the timer views. Tests should check that a tap after a cancel starts a new capture, and that onDestroy and a timer tick with a null camera do not crash.